The material list should show a loading row at its bottom while the next page is fetched, and clear it when the page arrives, like the church-member search already does. Today that list skips the shared paging behaviour, so its loading row does not work properly.

Right now `MaterialCellAdapter` overrides RecyclerView's own `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its count is just `items.size`, and every bound position indexes `items[position]`. The paging base class, `PagedAdapter`, probably keeps those three methods for itself so it can add the loading footer behind `showLoading()`/`removeLoader()`. Overriding them here takes that control away, so the footer row is left out of the count or is bound as a material cell. `SearchMemberAdapter` already uses the content hooks `getContentItemCount`, `onCreateItemViewHolder` and `onBindItemViewHolder`. I'll switch this adapter to the same hooks and leave the bodies as they are. I won't add footer handling inside this adapter, because that would create a second loader implementation.

The append path still needs a look. It calls `notifyItemRangeInserted(currentCount, materialCells.size)`. `currentCount` must be the content count from before the append, and the loader must be gone by then so the positions line up. The full-replace path also drops the footer, and I should check that it clears it through the base. A test should show that while loading, the item count is the materials plus one. It should also check that content positions bind the right cell, and that appending a page after the loader is removed inserts at the right position.